PreOrderMealDao_Impl's companion still reports its required type converters as Java `Class` objects. The other generated DAO implementations in the data layer use Kotlin `KClass`. This file should match them so that anything collecting required converters from every DAO sees one consistent Kotlin type.

Today the companion object's `getRequiredConverters()` returns an empty `List<Class<*>>`. The newer DAO implementations being added alongside it, such as GuestDao_Impl, TransactionsDao_Impl and AccountDao_Impl, follow Room's Kotlin-first style and import `kotlin.reflect.KClass`. Room's database implementation probably gathers these converter lists into a map keyed by DAO. A `Class`-typed list from this one DAO would then not fit a `KClass`-based signature. I'm keeping the same shape: a companion function that returns `emptyList()`. I'm only changing the element type and adding the `KClass` import. That is simpler than wrapping or converting at the call site.

The list stays empty, so nothing changes at runtime. This DAO needs no converters listed, even though the file imports FlightMealCMSConverts. Whichever database implementation calls `PreOrderMealDao_Impl.getRequiredConverters()` still needs checking to confirm it expects `KClass`. A compile of the database module covers this, and a small test could assert the returned list is empty.